On the profile details screen the search field works poorly. Tapping or focusing it leaves the large profile header expanded, so the keyboard and the header together leave little room for the field and its results. Pressing "Done" on the keyboard does not dismiss it. Tapping or focusing the search should collapse the header with an animation, and "Done" should close the keyboard and leave the field. Other clicks and live query updates while typing must keep working.

Today ProfileDetailsViewHelper holds only nullable references to viewBindingHolder, detailCardBinding and listingDetailBinding. It has nothing that reaches the app bar, and it has no handlers for focus or editor actions on the search field. The fragment is moving from DetailCardBinding to ProfileDetailsBinding, which exposes appBar, the Info section and the Search section. I give the helper lateinit fields for binding, infoBinding and searchBinding. I use lateinit instead of more nullable fields because the handlers run only while the view exists. I still need to check that the fragment assigns these fields before any listener can fire. I also add a profileDetails getter that returns item, probably so the layout can bind to it directly.

For clicks, onActionClicked treats a ProfileDetailsAction as a UI-only event. It calls appBar.setExpanded(false, true) on the AppBarLayout that the action carries and does not forward the action. Every other action still goes to actionSubject, so the view model's behaviour is unchanged. onFocusChange collapses the bar only when focus is gained, and losing focus never re-expands it. onEditorAction returns false for anything other than IME_ACTION_DONE so the default handling still applies, and the KeyEvent may be null. On Done it hides the keyboard through InputMethodManager with a null-safe call, clears focus and consumes the event. It sends no query, because the query already goes out while the user types. Tests should check that a ProfileDetailsAction never reaches actionSubject while other actions do, that focus loss leaves the app bar alone, and that only Done returns true.